A ringtone listed in the app does not count as equal to the same ringtone read from the server's JSON, even when both have the same id and url. Equality should hold however the object was built, so that lookups and matches between the two work.

In `Ringtone.equals`, when `this.buildCode()` is positive, the fast path compares `this.code` with the other object's raw `code` field. A ringtone made through `Ringtone.newRingtone` probably has its code in place. One parsed by Gson probably does not, because Gson fills the fields without going through that factory, so its `code` is likely still at the default. The fast path then says "not equal" for two ringtones with the same url, and the url comparison in the else branch never runs.

Calling `buildCode()` on the other object, as is already done on `this`, means both sides get a computed code before the comparison. This keeps the fast path rather than always comparing urls. Whether `buildCode` fills and caches `code`, and whether callers such as `hashCode` need the same fix, still needs a look. The test should build one ringtone with `newRingtone("101", "Love Signal", "kpop/song-01.mp3")` and parse another from JSON with the same id and url but no name, then assert that the listed one equals the parsed one.